The canvasPaintedThroughView test in LcduiTest builds its own anonymous SurfaceHolder that draws into a local bitmap. That is a line-for-line copy of the fake surface already kept in Play. The two copies can drift apart, and the test carries a lot of noise and extra imports. Tests should share one fake surface that can draw into any bitmap they choose.

Play holds a static SurfaceHolder, surface, because Robolectric's own SurfaceHolder hands out no canvas. Its lockCanvas wraps Play's fixed screen bitmap, and getSurfaceFrame reports W by H. LcduiTest.canvasPaintedThroughView needs the same behaviour but pointed at its own 640×360 bitmap, so it repeats the whole anonymous class. The only differences are the captured bitmap and a hard-coded frame rectangle. I can't just reuse Play.surface, because the test then reads pixels from its own bitmap, and sharing Play's static screen across tests could leak state between them.

So I'll turn Play's holder into a factory that takes a Bitmap. The frame comes from b.getWidth() and b.getHeight() instead of constants, so it always matches whatever bitmap is passed in. Play.surface then becomes surface(screen), and it should behave as before, assuming W and H match screen's size, which they do since screen is created from them. The test calls Play.surface(screen), and its Rect and Surface imports go away. The factory has to stay package-visible for this. The test itself doesn't change: it should still check that drawing through MidletViewCanvas lands in its own bitmap.